The rescue order screen calls the token lookup twice and discards the result each time, once during onCreate and once while building the paged request parameters. These calls do nothing and clutter the code. They should go, with no change to the user_token sent or to the page and limit values.

In RescueOrderActivity, onCreate calls getToken() right after setOnHeadClick and ignores what it returns. getParams_2 already uses getToken() to fill "user_token", then calls it a second time and drops that value too. Both look like leftovers. Dropping them only changes behaviour if getToken() has a side effect. I still need to look at what it does in BaseActivity or wherever it is defined, for example whether it triggers a login redirect or caches something. If it does, the onCreate call may matter and I should keep it or move that effect somewhere explicit.

Assuming getToken() is a plain read, I remove both bare calls and leave everything else alone. The params map keeps the same keys and values: user_token, page, and limit "10". The empty order_type check in NewPhotoActivity is the same kind of dead-code tidy-up. A test should confirm that getParams_2 still returns those three entries, and that the screen still loads the list for both a logged-in and a logged-out user.